The test thumbnailsJoinTheListOnlyOnTheUiThread in EffectsTest is flaky. It is meant to wait for the thumbnail work that Design_Activity's onCreate starts on a background thread, but sometimes it does not wait at all. It should reliably wait for that thread to finish before checking the adapter, so that it checks what it claims to.

Right now, after callActivityOnCreate, the test walks every live thread's stack trace and joins any thread that has a frame whose class name starts with Design_Activity's name followed by "$". That finds the thread only once it is already running inside an inner class of Design_Activity. If the thread was just started and has not executed a frame yet, or is still in Thread internals, no frame matches. The loop then joins nothing, and the assertion that effectsAdapter has zero items runs against a race. It can pass before the background work has done anything, which makes the test meaningless.

Instead, I snapshot the set of threads from Thread.getAllStackTraces() before onCreate and join every thread that exists afterwards but not before. This does not depend on stack contents, so a thread that has not run yet is still caught. Unrelated threads that happen to start in that window also get joined, bounded by the same 10000 ms timeout, which is acceptable. The Map import gives way to Set.